The top-level guide overlay on the camera list never appears, even for a new user. The camera list always shows its main view directly. First-run users should see the guide until they dismiss it with Skip, which stores 0 under "show_top_guide_view". After that they go straight to the list.

Right now showGuideViewIfNecessary in MainActivity just returns false. The branch in the startup path that hides mListView and layout_jump therefore never runs, and the guide is unreachable. The comment above that call even says it always takes the main-view branch. The guide's Skip already persists 0 under "show_top_guide_view", so the flag exists and only the read side is missing. I'll read it with Util.getSharedInt and treat any nonzero value as "show". That probably means a fresh install, with no stored value, shows the guide, though I still need to check what getSharedInt returns by default. When the flag is set, I call initializeGuideView, make layout_guideview visible, set mShowGuideView, and return it so the caller's existing branch does the hiding.

LiveActivity's own guide is being wired the same way from "show_guide_view", so the two screens stay parallel. Tests need to pin down two things. With the flag stored as 0, as the camera-list tests do when they seed cameras, the list shows. With no stored value, the guide layout is visible and the list is gone.